The serialize method of PathWalker names its parameter RecordSerializer, the same as its type. Every call such as RecordSerializer.transferInt or RecordSerializer.reading therefore reads like a static call on the class, though it actually uses the instance. There is also an unused local alias of the same object. This makes the save/load code hard to read and easy to misread when someone edits it. The method should read clearly as working on the passed-in serializer. Saving and loading must behave exactly as they do today.

Today serialize(RecordSerializer RecordSerializer) calls super.serialize and then moves each field through the parameter in a fixed order. The order is mode and direction (via their ids), pathProgress, alpha, frameTime and fadeTimer, health and healthScale, flashTimer and stateTimer, the indices, the four boolean flags, lastNode and animation. Then comes the count of effects. If the serializer is reading, the method builds that many Placement objects, fills each through readFields, resolves origin from GameLevel's projectile templates by templateIndex, and appends it to effects. Otherwise it walks the existing effects and passes each one to the serializer. It also declares a local s that points at the same serializer and is never used.

The trouble is the parameter name. Java resolves a bare name like RecordSerializer to the variable before the type, so the code works. But a reader sees RecordSerializer.reading and reasonably thinks it is a static flag on the class. That kind of misreading leads to bad edits in code where order and symmetry matter. The unused alias s adds noise and suggests someone once meant to use a shorter name.

I will rename the parameter to serializer throughout the method and drop the unused local. I could have kept the name and used s everywhere instead. But that leaves the confusing parameter in the signature, and a one-letter name says little. A plain lowercase name that follows normal Java conventions is the clearest choice. The type name in the signature stays as it is.

This must be a pure rename, so the order of the transfer calls, the types they use, and the reading/writing branch all stay exactly the same. The stream layout matters for existing saved data, so I will not reorder or merge anything while I am in here. Both branches call readFields on each Placement. Whether the write branch should call a different method is a separate question that still needs a look, and I am keeping it out of this change so the rename stays behavior-neutral. No callers need updating, because a parameter name is not part of the method's external contract. Nothing else in the method touched the local s.

A test should serialize a PathWalker with non-default values in every field and at least two effects, then read it back into a fresh instance. It should check that every scalar, each flag, and the effects count and their templateIndex/origin come back equal. Ideally it also confirms that the written bytes match those produced before the rename. An empty effects list is worth covering as well, so the loop bounds at zero are exercised on both paths.